In the now-playing screen, the action bar is set up through calls whose names are unclear (a(), b(false), c(false) on android.support.v7.app.a). Nobody can tell which display options are being turned off. The setup should read clearly and stay correct if the support library changes, while keeping the same behaviour.

In onCreate, NowPlayingActivity gets the action bar through a() as an android.support.v7.app.a. When it is non-null, it calls b(false), a(false) and c(false) on it. The intent is probably to hide the up arrow, the home icon and the title, so the now-playing view stays clean before setFullscreen(false) runs. The single-letter names hide which flag each call sets, and the code is fragile if those names shift. I plan to import android.support.v7.app.ActionBar and fetch the bar with getSupportActionBar(). Then I call setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false), and keep the null check.

The mapping of b, a and c to these three setters is my inference and needs checking against the current support library. Whether FullscreenFragmentActivity exposes getSupportActionBar() also needs checking; it probably extends AppCompatActivity. Other files probably use the same unclear names and need the same treatment. A test, or at least a manual run, should confirm the bar shows no up arrow, home icon or title, and that an activity with no action bar still starts without a crash.